The lazy singleton accessor for MessageSender is not thread-safe. A thread can see a non-null reference to a worker that is only partly built, or can read the field twice and get inconsistent values. Every caller must receive one fully constructed instance, including calls made after shutdown clears it.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, the Java memory model lets the write to instance be reordered with the writes done inside the constructor. A thread that skips the synchronized block can then see a non-null reference to an object whose fields are not yet initialised. The method also reads instance again at the final return, outside the lock. If onShutdown clears the field between the null check and that read, the caller can get null.

I make the field volatile and read it into a local once. The constructor runs into that local, which is only published afterwards, and the local is what gets returned. Synchronizing the whole method would also work but adds a lock on every call. A holder-class idiom is ruled out because shutdown needs to reset the instance. A test should hammer getInstance from several threads, with shutdown in between, and assert that it never returns null and that fresh calls return the same instance.